Several screen tests each carry their own copy of two small helpers. One taps a list row after a pause, so the list's tap detector does not read it as a double tap. The other counts how many requests a screen's queue takes while an action runs. The copies have drifted: one counter does not let queued work run before counting. Each helper should exist once, in the shared test utilities, and every test should use that copy.

At present ManageStudentTest has a private tap that idles the main looper for a second before calling Screens.tap. NotificationTest has a near-identical tap. ManageStudentTest also has its own queued counter, and VideoTest has requestsDuring. Both counters attach a RequestEventListener that counts REQUEST_QUEUED events, run the action, and remove the listener. The difference is that queued idles the main looper before removing the listener and requestsDuring does not. That means requestsDuring can miss requests the action only starts by posting to the main looper. I am adopting the idling variant as the single shared version, because a check that expects zero requests should have let posted work run first, or it could pass by accident.

In Screens I'll add tapLater, which idles one second of Duration and then delegates to the existing tap. I'll also add queued(RequestQueue, Runnable), which returns the count. Screens then needs the java.time.Duration import, and it probably already has AtomicInteger and RequestQueue in use, since the finishing helper in the same file relies on them. The callers switch over and drop their own imports. ManageStudentTest keeps a thin tap(root, listId, row) wrapper. The existing assertions that a blocked form queues zero requests are the tests that pin this down, and the VideoTest ones now run with the idle included.